The movie thumbnail list wrapper and its neighbouring classes in app.movie call null-check, equality, array-conversion and marker helpers through packages such as intrinsics, collections and markers. These do not match the Kotlin runtime and kotlinx.serialization libraries the project depends on, so the package does not line up with the rest of the code and is hard to build and maintain. The wrapper should use the standard runtime helpers directly, and its behaviour must not change: null rejection, type-filtered lookups, array conversion and equality should all work as they do now.

MovieThumbnailList wraps a List<MovieThumbnail> and implements both List and KMappedMarker. Its constructor rejects a null list with Checks.checkNotNullParameter(value, "value"). contains, indexOf and lastIndexOf first test instanceof MovieThumbnail. On a mismatch, null included, they return false or -1 without touching value. Otherwise they null-check the cast element and delegate to value. containsAll checks the collection for null and passes the whole call to value. Both toArray overloads go through CollectionToArrays, passing the wrapper itself. equals compares the wrapped lists with Checks.areEqual.

The problem is where these helpers live. Checks, CollectionToArrays and the markers package are not the Kotlin JVM runtime's own names. The sibling files are moving the same way: the serializers switch to kotlinx.serialization types, and MovieThumbnail switches to Intrinsics and PluginExceptionsKt. If this file keeps the old names, the package ends up referring to two sets of helpers, and this file probably will not resolve against the real libraries. The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.CollectionToArray and kotlin.jvm.internal.markers.KMappedMarker, then rename each call site to match.

I could instead rewrite the class as plain Java, using Objects.requireNonNull, Objects.equals and a hand-written toArray. I prefer the runtime helpers for three reasons. The class already carries KMappedMarker, so it is tied to the Kotlin runtime anyway. Keeping Intrinsics.checkNotNullParameter keeps the same parameter-name messages the rest of the package produces. And CollectionToArray.toArray already follows the Collection.toArray contract for an undersized, exact or oversized target array, so I don't have to re-implement those cases.

Nothing semantic should move. The instanceof guards stay exactly as they are, so a null or foreign-type argument still never reaches value. The non-null check on element2 after the cast is redundant, but I leave it alone to keep the change a pure rename. containsAll still has no element type filter. equals still returns false for anything that is not a MovieThumbnailList. Before calling this done, I need to search the package for any leftover references to Checks, CollectionToArrays or the old short package roots. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module.

Tests should pin the behaviour, not the helper names. Constructing with null must fail. contains(null) and contains on a string must return false. indexOf and lastIndexOf must return -1 for a mismatched type and the same index as the backing list for a real element. Both toArray overloads must return the elements in iteration order. When the passed array is too small, toArray(array) must return a new array. Two wrappers over equal lists must compare equal.